The WebView-based screens set their transparent background inconsistently: some pass a bare 0, others 0x00000000, and several carry comments explaining that zero means transparent. Readers have to decode the magic number. The transparent background should be stated plainly and uniformly everywhere.

In DisplayProcessGroup the WebView gets setBackgroundColor(0). It is fully transparent ARGB, so the layout background shows behind the page. The behaviour is fine, but the literal hides the intent. Sibling activities spell the same value 0x00000000. ExamInfo, DisplayFormulas, DisplayDictionaryDefination and DisplayProcessGroup_Closing explain it in a comment. That shows the number alone does not read clearly. I'll use Color.TRANSPARENT, which is the platform's named constant for the same zero value. I won't add a project-level constant or a shared helper, because the framework already gives the name.

The value stays identical, so the rendering should not change. This file needs an android.graphics.Color import. Every other activity that sets a WebView background gets the same swap and import. Where a comment only existed to explain the literal, I'll shorten it to say the background is transparent. There is no logic to test. I'll just check that each screen still shows its layout background through the page.